The Robolectric tests for the contract signature step repeat the same routine for ticking the four consent boxes and typing the SMS code. The shared journey helper inlines it, and the contract activity test keeps its own private copy and box list. Tests should share one way of giving consent, so a change to the consent form only needs updating once.

Today `Journey.endScreen()` loops over a literal array of the four acknowledgment checkbox ids (contract, dialog, signature, CGV), clicks each, then sets `etOtp` to the SMS code for `JEAN_MOBILE`. `ContractActivityTest` holds a private `BOXES` array with the same ids and a private `giveConsent` that does the same two steps. If a box is added or renamed in the consent fragment, both places must change, and they could drift apart without anyone noticing. I'll move the array and the helper into `Journey` as public statics, since `Journey` already holds the screen-navigation helpers the tests share. `endScreen()` will call the helper with the stub code.

`ContractActivityTest` then drops its private copies. It calls `Journey.giveConsent` for the wrong-code and partial-code cases and reads `Journey.CONSENT_BOXES` when asserting that every box is cleared after a wrong OTP. I'll keep the helper's behaviour the same: a click toggles a box rather than forcing it on, so callers must start from unticked boxes. The retry test already relies on the boxes being reset after a wrong code. The existing tests are the check here. Signing with the right code must still reach `ProcessEndActivity`, and a wrong code must still uncheck every listed box.